When an administrator creates a user, the password typed in (for example "Segreta") is saved in lowercase. The new user can then log in only with the lowercased form, and the exact password they were given is rejected. The password should be stored exactly as entered, so login is case-sensitive and matches what was given.

In the InserisciUtente servlet's doPost, the user name and the password both get toLowerCase() before the user is saved. Lowercasing the user name is fine, since the users list shows "mario" for "Mario". Lowercasing the password is the bug. The user-management test even encodes it: it logs in as "mario" with "segreta" although the account was created with "Segreta". Login probably compares the password as typed, so the fix belongs where the user is created. I keep the user name lowercased and pass the password through unchanged. Making login lowercase its input instead would keep passwords case-insensitive, which is what I want to get rid of.

The test should pin down both directions. Logging in with the wrong case must return "utente o password errati", and logging in with the exact "Segreta" must reach the home page ("Ricerche veloci") without the ListaUtenti admin link. Passwords already stored in lowercase still need a look: they keep working only if typed in lowercase. While in doPost, I also stop it from throwing when getSession(false) returns null. A missing session should be treated like a missing LoginController and send the request to index.jsp.